On the Sheba (bank account) screen, pressing save more than once misbehaves. On the second press the button re-enables straight away with the previous answer before its own request returns, and later answers are handled more than once, so error toasts pile up. Each press should get exactly one outcome. The button should stay disabled until that press's own answer arrives.

Today `setupAddSheba` registers a new observer on `bankViewModel.addShebaMutableLiveData` on every save press, and the edit path does the same with `editShebaMutableLiveData`. LiveData hands its current value to a newly added observer at once. So on a second press the new observer immediately replays the earlier response: it re-enables `saveInfoBtn` and shows the old toast while the real request is still in flight. When the real answer lands, every registered observer reacts, which shows the toast again. I can't just call `removeObservers` before observing, as the wallet screen does. The fresh observer would still receive the stale value right away. Instead I'll register only when `hasObservers()` is false, so the first press's observer handles every later answer exactly once. I'll apply the same guard to the edit path.

For the test, I'll extend the profile flow. After the screen is back and enabled, I register an account through `api.addSheba` so the next save is refused. The first click should end with the toast "حساب بانکی قبلا ثبت شده است" and the button enabled again. A second click must leave the button disabled immediately, and it should re-enable only once its own response arrives. After a further idle of 500 ms, the toast count must be exactly two more than before, which pins down that there is no duplicate handling.